AudioRecordController no longer builds against the current audio repository and record-file types. It imports repository names that do not match what the project now has. It logs through a logger we no longer use. Its format check still treats a record file's URL as a plain string, but the URL is now a wrapped type. I want the controller to compile and work again, so that recording a voice message, validating the file and playing it back with audio focus can be tested end to end.

Right now the controller imports AudioFocusRepository, AudioRecordRepository and VoicePlayRepository, plus the matching ...Impl classes, all from app.repository. The concrete classes in app.repository are now called AudioFocusRepository, AudioRecordRepository and VoicePlayRepository. They implement the member-less domain interfaces AccountRepository, AudioRecordSource and Provider, and the controller casts back to the concrete classes to reach the managers. Renaming every use inside the controller would be noisy. Instead I can keep the names the body already uses and alias the imports: the interface name maps to the domain type and the ...Impl name maps to the concrete repository. For that to work, the repository classes and their manager properties must stop being internal and private. Their manager imports must also point at app.manager. I'm switching logging to Timber.d with the same message.

In checkRecordFile, RecordFile.url now wraps the path, so the extension check has to read url.value before substringAfterLast("."). A path with no dot yields the whole string, which will not match a listed format, so it still fails with Format. A null file still returns NoAccess. A test should pin down several cases. A missing file gives NoAccess. A too-short real recording gives Duration. A valid recording gives Success. The same file gives Format when its extension is not in the allowed list, and FileSize when sizeBytes exceeds the limit. A test should also check that playback requests audio focus.